The prescription screen crashes when the patient list comes back empty and no patient id or hospital code was passed in. The same crash happens on the sibling payment and bill screens. An account with no patients should still open the screen, with no patient selected, instead of crashing.

In MyPrescriptionActivity, setPatientList checks whether patientId or hospitalCode is empty. If either is, it takes list.get(0) to default the patient id and its label. The comment states the assumption that the list holds at least one entry. Nothing enforces that, so an empty list from the presenter throws IndexOutOfBoundsException. The else branch only loops over the list, so it is already safe when the list is empty.

The smallest fix is to guard the default pick with a size check. With an empty list, patientId and tvPatient are left as they are, and the comment should say so. I considered returning early, but if later code in the method depends on the list, that would skip it, so a local guard is safer. The payment and bill screens repeat the same get(0) pattern and need the same guard. A test should pass an empty list with the ids missing and check that there is no crash and patientId stays unchanged. A second test should check that a non-empty list still picks the first patient.